The progress screen's call into ProgressScreen no longer lines up with that composable's current parameters. It needs to compile and run again. The eleventh argument, which is passed as null here, should fall back to its declared default rather than being taken as a real null.

The lambda calls ProgressComposablesKt.ProgressScreen with the UI state and the nine actions, in the order the comment gives. It then passes null, the composer and two zero flag ints. ProgressScreen probably now declares a default for that eleventh slot, so it expects one more trailing int: a bitmask saying which arguments should use their defaults. Without that mask, the call does not match the signature. Even if it did, the null would be used as is.

I add 1024 as the mask. That is bit 10, which matches the eleventh argument, the null one, by zero-based position. Every other argument is passed explicitly, so no other bit may be set. I could build and pass a concrete value for that slot instead. That would copy the default into this call site, so the mask is the better choice because the default stays defined in one place. The two existing zero flags stay as they are. A test should check that the progress screen renders with the default value for that parameter and does not crash on the null.